The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names like str, stringExtra, stringExtra2, intExtra through intExtra4, stringArray through stringArray4, intent2 through intent6 and edit. Its preference lookups pass a bare 0 as the mode. Anyone tracing how a file name flows from an intent into loading, expanding, saving and the broadcasts has to keep decoding these names. I want every name to say what it holds and the preference mode stated by name, with no change at all to behaviour, statuses or broadcast contents.

The manager handles three flows, and all of them are harder to follow than they should be. The LOAD branch of onHandleIntent pulls the file name into stringExtra. The EXPAND branch pulls it into stringExtra2 and the four resource ids into intExtra through intExtra4, then turns those into stringArray through stringArray4 before calling the expander. The broadcasts are built in intent2, intent3, intent4 and intent6. The numbering skips a value and says nothing about which broadcast is which. createLoadIntent, loadPlaylist and savePlaylist all take the file name as str. setStatus calls its editor edit, which reads like the method it came from. Nothing here is wrong at runtime, but the names hide the data flow that the comments around them explain carefully.

My fix is to rename only. Every string that came from the FILENAME extra or a file-name parameter becomes fileName. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. These match the order that expand already takes them in, so a swapped argument would stand out. The intents become errorIntent, loadedIntent, notLoadedIntent and expandedIntent, matching the broadcast action each one sends. The editor becomes editor. The FileNotFoundException catch variable changes from unused to e. That clause and the IOException clause after it each have their own scope, so the name does not clash. I am not adding constants for the long action and extra strings. That would be a bigger change, and those strings are probably shared with senders and receivers in other classes, so I would need to look at those first.

The bare 0 given to getSharedPreferences in getStatus and setStatus becomes Context.MODE_PRIVATE. That constant is 0, so the stored file and its access do not change. It just makes the intent of the call readable. The activity that stores REPEAT_MODE in the SoundBoardActivity preferences passes 0 the same way, so I am changing it too for consistency. While I am in that activity, I am also dropping the redundant casts around matches and adapter.getItem, and inlining the one-use shuffle-mode locals. In the episode screen, the two onServiceDisconnected overrides get the parameter name name in place of arg0.

The main risk is a rename that hits the wrong variable, especially in the EXPAND branch. There, saveAfterExpanding tests fileName and the later savePlaylist call must get the same fileName. In the LOAD branch, fileName has to stay the value passed to both broadcastError calls and put on the LOADED and NOT_LOADED broadcasts. In savePlaylist, the null check before the FILENAME extra on the error intent must still test the parameter. I am leaving every condition, default and status transition as it is. That includes the one-day default for MAX_AGE_MILLISECS, the zero max age that createLoadIntent sets, and the order of setStatus calls around SAVING, SAVED and ERROR_SAVING.

Because only parameter and local names change, there is no signature change for callers. createLoadIntent keeps its parameter types, and only the parameter name changes. Nothing else in the project should need editing because of this class.

A test should check that behaviour is the same. A LOAD intent with an empty or missing file name should end in ERROR_LOADING and an ERROR broadcast. A successful load should send PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A missing file should send PLAYLIST_NOT_LOADED carrying NOT_FOUND. An EXPAND with SAVE_AFTER_EXPANDING should send PLAYLIST_EXPANDED and then PLAYLIST_SAVED with the file name. Finally, getStatus should read back what setStatus wrote, which confirms the preferences file is still the same one.